Several public names are misspelled: the game-data field for the distance left in a level reads "remaning", and the HUD gauges read "speedmeter" and "tahometer". They are awkward to search for and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

Today GameData holds the level's remaining distance in a field called remaning. The HUD exposes its gauges as speedmeter and tahometer. Tests such as LevelTest read these names directly. The level test places the rider fifteen units before the finish through data.remaning - 15, and after the next level starts it expects 1200 there. The misspellings are only names; nothing about the values is wrong. A straight rename to remaining, speedometer and tachometer is cleaner than adding correctly spelled aliases, which would leave two names for one piece of state.

Because Java binds these names at compile time, every reference has to move together. That means the field declarations, the code that sets and reads them (saving, loading, level advance, HUD drawing), and every test. Any missed spot fails the build, so the compiler finds them all. Saved-game serialization may key on field names, so I still need to check whether old saves keyed on remaning still load. The existing tests should pass unchanged in value: 1000 on a new game and after load, 1200 at level 2, and the gauge needle rotations.